When the intercom resends a stored SOS or connect request from the current session, the values it reads off the session bean do not line up with the fields the session bean actually holds, or with the parameter order of the send methods. The resend should pass exactly what the original call used: action, timestamp, reason, MAC, name, address, power, device type, reference time, text payload, screen status, call type, and service data for SOS. That way a retried request matches the first one.

Today the resend branch in IntercomImpl rebuilds its arguments from apphelp.currentSession. It calls getters like getType, getSosStartTime, getSosLevel, getUserName, getExtra1, getExtra2, getSubType, getFlag and getPayload. These read like another bean's shape, not DeviceInfo2's. DeviceInfo2 has no getters yet for reason, referenceTime, callType or the text form of data, so those values cannot reach the resend at all. My plan is to add those accessors to DeviceInfo2. getDataText should return null when data is null and otherwise decode as UTF-16; I still need to confirm that setData(String) encodes as UTF-16 so the text round-trips. I will then pass the bean's values in the parameter order that sendSoSData and sendConnectBleRequest expect. A local `cs` keeps the long argument lists readable. BluetoothAdvertiser's heartbeat path builds a connect request from its own bean with the same nine-value order, and that should be fixed the same way so both paths agree.

I will keep the resend going through getInstance() and the public entry points. The existing comment relies on that: bluetooth-on, required-field and duplicate checks run again, and the return code is ignored. Going straight to a lower-level sender would skip those checks. A test should store a session, trigger each resend branch, and assert that every argument equals the original: same order, and a null text payload stays null. For SOS, serviceData must also come through.